Currency selection on RalroVelScreen and the terms links on TermsScreen must keep working after the shared screen base and the toolbar layout are reworked. The option list now lives in a differently named container, and the presenter and binding view are reached through accessor methods. Every caller has to follow, or the build breaks.

Today CurrencyOptionClickListener reads `ralroVelScreen.presenter` as a property for kind 0, the toolbar back button, and calls `refreshIfNeeded`. For any other kind it takes `scrollLayout` from the screen's `ButtonToolbarBaseBinding`. It then walks that layout's children and marks only the clicked view as selected, so exactly one currency stays selected. After the rework the presenter is reached through `getPresenter()` and the container is `contentLayout`, so both uses here need updating. I am keeping the casts and the selection loop exactly as they are.

The selection loop only works if it walks the same container that CurrencyTypeListHandler fills. So the handler's `addView` call has to move to `contentLayout` together with this file, along with its `getBindingView()` access. TermsClickListener needs the same `getPresenter()` update. Other users of the old names probably exist and still need a search. A test should check two things. Clicking one option leaves exactly one child of `contentLayout` selected. Kind 0 still reaches `refreshIfNeeded`.